The callbacks for the manual location screen no longer build. The helpers they use have moved or been renamed: the view utilities package, the click animation, the preferences accessor, the activity launcher, the message helper, and the screen-transition helper. The activity's view binding also comes back untyped, so the progress bar cannot be reached. The screen should compile again and behave exactly as it does today. Back still closes it. Confirm saves the query and opens Home with a fade, but only when there is a network. Otherwise the user sees the no-internet message. Finishing a search still hides the spinner and refreshes the results list.

ChooseManualLocationCallback dispatches on kind. Kind 0 animates the tapped view and finishes the activity. Kind 1 animates the view and then checks the active network's capabilities for capability 16. If it is present, the callback stores the search query in preferences, opens HomeActivity with true and 6, and overrides the transition with the platform fade_in and fade_out. If it is absent, it shows the oops_no_internet_connection string. The results branch builds pairs from the split strings and stores them in searchedPlaces. It then hides the progress bar and passes the query and results to the adapter.

All of that logic is correct. It just references APIs that have moved. ViewUtils now lives in app.views and exposes animateClick. AppUtils exposes getPreferenceHolder, openActivity and showToast. The query is now assigned to the holder's selectedPlace property instead of going through a save method. The overrideTransition helper now sits on UnsupportedApi in the measurement package. The name is unclear, but the call shape is the same. The activity's binding is probably now a plain kotlin Lazy, as in SelectLocationActivity, so value comes back untyped. I need to cast it to LocationSearchBinding before reading progressBar.

I could add typed accessors on the activity instead, but a local cast keeps the edit confined to this file. I will keep the argument order and numbers exactly as they are: true, 6 for openActivity and 0, 6 for showToast. The transition override still has to run immediately after the start call. The capability check stays untouched. Other callers of the old helper names, like HomeActivity's imports, are moving in the same sweep, and anything still using them needs a look. A test should check three things. With a network, selectedPlace equals the query, Home is launched and the fade transition is applied. Without one, nothing is saved and the toast shows the no-internet string. After results arrive, the progress bar is INVISIBLE and the adapter receives the query.